The method in ShareActivity that builds the shareable QR poster reuses one local ImageView variable, named img1, for four different images. These are the built-in header logo, the downloaded brand logo, the full-width product image and the QR code. The "1" suggests there are other numbered image views when there are none, which makes this long layout code harder to read and review. Please give the variable a plain descriptive name. The rendered poster must stay exactly as it is: same views, same sizes, same order, same IDs and same bitmaps.

This method builds the poster view by hand. It creates a topLayout, adds it to content, and then creates one ImageView called img1, gives it the id R.id.share_qr_logo, and adds it to topLayout. If logoBitmap is null, or its width-to-height ratio is at least 4.26, that view shows share_qr_logo_long at 290 by 54 design units. Otherwise it shows share_qr_logo_short at 146 by 54, and a divider follows. After the divider, img1 is reassigned to a new ImageView that holds the downloaded logoBitmap. That view is placed RIGHT_OF the divider and is 54 design units tall, with a width that keeps the logo's aspect ratio. Later img1 is reassigned twice more: once for the product image, which spans the full screen width with a height that keeps the aspect ratio, and once for the QR bitmap, centred in the content layout.

The problem is only the name. "img1" implies an img2 or img3, and there are none. A reader scanning this long method may think the first and later assignments are distinct fields, or that a numbered sequence is missing. Nothing here is a functional bug, so the aim is a rename that leaves behaviour unchanged.

One option is to give each image its own variable, such as a logo view, a brand view, a product view and a QR view. That would be clearer in some ways, but it is a bigger change. It also adds locals that are each used only briefly, and it invites more restructuring than I want to bundle into a readability fix. The method already reuses params in the same way, one variable reassigned for each new view. Keeping a single reused variable with a neutral name fits that pattern, so I rename img1 to imageView everywhere it appears and change nothing else.

The risks are in the scoping and the rename itself. The variable is declared once at the top and reassigned inside the else branch and at two later points, so every use has to switch together or the code will not compile. I also need to check that no other local or field in this method is already called imageView. The slogan, title and other TextViews have different names, but I will check the rest of the method, and the class fields a field could be shadowed by, before settling on the name. The R.id.share_qr_logo id stays on the first view only, and the RIGHT_OF rule still points at R.id.share_qr_logo_divider, so the relative layout does not change.

Nothing outside this method refers to a local variable, so no other code should need to change. The ids, drawables, sizes, the 4.26 threshold and the order of addView calls all stay the same, because I am only changing the identifier.

For testing, any existing check of the generated poster should pass unchanged. If I add one, it should cover the key behaviour. A null logo or a very wide logo should produce only the long logo among the image views in topLayout. A narrower logo should produce the short logo, the divider and the bitmap view. The product and QR image views should appear in content in the same order, with the same layout params as before. A build and a quick manual share on a device would confirm that the poster looks identical.